The networking helper in this module works only by reaching into the HTTP library's internals. It reads pool fields, builds call objects by hand, sets builder fields directly and copies the library's own validation. The names are unclear, casts hide the real types, and any library update can break it quietly. Callers and the request task cannot share its request-body, cookie or JSON-parsing logic. I want the same behaviour on the library's public API: request building, multipart bodies, cookies, timeouts, idle-connection trimming and callbacks. The code should become readable, typed and reusable.

Right now every path in this class goes through unclear, internal-looking types. trimMemory casts client.B.b_3 to a pool. It walks its ConcurrentLinkedQueue and locks each connection. If the connection's call list p_2 is empty, it removes it, sets j_2 and closes the socket after the lock is released. When the queue ends up empty, it also stops a cleanup task. call() fills an i0 builder and wraps it in androidx.appcompat.widget.y. It then constructs okhttp3.internal.connection.m directly and hands that to TaskRunner as a BackendTask. createRequestBody checks the form type string itself, then builds e0 from the raw parts list. getClient assigns builder fields such as i, l, m and n through helper conversions. All of this depends on field layouts that nothing guarantees.

The root cause is that the class never touches the stable surface: OkHttpClient.Builder, Request.Builder, MultipartBody.Builder, Call and Callback. Each piece has a public equivalent. Timeouts become connectTimeout, readTimeout and writeTimeout in seconds. Connection specs become MODERN_TLS plus CLEARTEXT in an unmodifiable list. The event listener factory stays LoggingEventListener.executor. Call creation becomes client.newCall(request.build()). Idle-connection trimming becomes connectionPool().evictAll(), which only closes connections that carry no calls. That matches the existing comment, so I keep it. I am choosing these over patching the casts because the casts are the whole problem. A half-migration would still break on the next library bump. The current builder also adds a NetworkInterceptor, and I am not carrying it over. I still need to check what it did and whether anything relied on it.

For async calls I am dropping the BackendTask hand-off in call() and using call.enqueue with a Callback. On IOException the Callback logs and calls the BackendCallback's onFailure with code 0. On a response it reads the body inside try-with-resources, so the response is always closed. With full_response it maps the whole JSON object through HJSON.objectToMap; otherwise it goes through parseJsonResponse. The callback receives a Map only when the result is a Map. If the result is not a String, the result string is the raw body. Any parsing exception goes to onFailure with response.code(). The callback stays nullable, so every invocation is guarded.

Edge cases I care about: a null method still defaults to GET. postData that is null, or that yields no String or Collection parts, must still produce a null body. MultipartBody.Builder.build throws IllegalStateException when there are no parts, so I catch it, log a warning and return null. Collection values keep the key[i] indexing. Headers become List of Pair<String, String>, so the old casts of p.a and p.b go away. Cookies are still added after the custom headers, and only the cookie length is logged. httpGetString still reads the body without checking isSuccessful. httpGetByteArray still checks it first.

Other code has to follow. BackendTask should build its request with Backend.createRequestBody, Backend.addCookies, Backend.getClient and Backend.parseJsonResponse, so those become public, and so does the client field. LoggingEventListener has to extend EventListener with the real callback names. JSON helpers move from AppUtils to HJSON here and in BillingParent. Every caller passing androidx.core.util.b lists will need a look, since the parameter type changes.

Tests should pin down several behaviours. createRequestBody returns null for null postData and for a map with no usable values. It produces indexed keys for collections. Custom headers come before the Cookie header. trimMemory leaves an in-flight call untouched while closing idle connections. For call(), a non-JSON body reaches onFailure with the HTTP code, a network error reaches onFailure with 0, and full_response switches between the whole-object map and the parsed "body" field.